The end card's slide area `TouchHelper` takes its `SlideListener` from the reward-specific listener package and keeps it to itself. Its parent template helper never learns about it. The slide area should work with the shared view-level slide listener, and the parent's own slide handling should see the registered listener too.

Right now `TouchHelper` extends the template `TouchHelper` and declares `setSlideListener` taking the `SlideListener` from `unified.base.reward.listener`. It only stores the listener in its own `slideListener` field, so the base class's slide logic never receives it. The method is not marked as an override, probably because the type differs from what the parent expects. I'm switching the import to `unified.base.view.listener.SlideListener`, which is probably the type the parent's `setSlideListener` takes. With the matching type, `@Override` applies and the compiler confirms the signature really lines up.

I considered keeping only one copy of the listener, in the parent. I'm keeping the local field because the subclass's own slide reporting code probably reads `this.slideListener` directly. So the method calls `super.setSlideListener` first and then assigns the field, and the parent and the subclass both end up holding the same reference. Any caller passing the reward-package type has to be checked and switched to the view-package type. A test should set a listener and confirm that a slide far enough reaches it, and that the parent-side handling also sees it.